The About service entry is registered under an unclear class name, zd6, that nothing else identifies as About. The wiring of the built-in service screens should make plain which destination is About, so that its route and the entry content for kind 0 stay matched and readable.

In ComposeHelpers2 the entry for kind 0 builds a ServiceEntryContent with the service repository and view model, wraps it in a ComposableLambda, and registers it with wy1.entry under the Kotlin class of zd6, with SlotInfo.i and EntryMetadata(8). The ServiceEntryContent documentation now names kind 0 as About and refers to it as AboutEntry, and kinds 1 and 2 as Mine and Payment. So the route key registered here has to be that same AboutEntry class, or the navigation back stack will resolve About under one type while the content describes another. I change only the class passed to getOrCreateKotlinClass. I keep the slot, the metadata and the lambda key the same.

The route class probably also needs a rename or new declaration, and every place that pushes the About destination still needs a look so it uses AboutEntry. Kind 0 still renders nothing, since there is no About screen yet. A test should check that navigating to AboutEntry resolves to this entry without error and that Mine and Payment still resolve as before.